When a user submits the verification screen after confirming their mobile number, the submit listener rebuilds the personal info object to send to the profile service, but it copies the stored contacts unchanged. The number the user just verified, with its country and validated state, never reaches the profile. The submitted personal info should carry a contact that keeps the existing email, type and name but holds the newly verified mobile number. Otherwise verification succeeds on screen yet the profile keeps stale or missing mobile data.

Right now VerificationSubmitListener fills a LinkedHashMap with the verified mobile data, including countryId from SignUpDetailsActivity.previousMobileCountryId and validated set to true. It then builds a new mProfilePersonalInfo by copying every field from VerificationScreenActivity.personalInfo and passing null as the final argument. For contacts it passes personalInfo.getContacts() directly, so the map built just above never ends up inside the personal info. That is the cause: the verified number is assembled and then dropped.

My plan is to take the primary contact through ProfileService.getInstance().getPersonalContact(personalInfo). I'll build a fresh mProfileContactInfo that keeps that contact's email, type and name, and I'll produce its mobile part with mProfileMobileInfo.produceInfo from the map. I'll cast the map to TypedMap<String, Object> for that. I'll wrap the result in a new ArrayList and pass that list in place of getContacts(). I'd rather build a new contact than mutate the stored one, because personalInfo is a static field on the activity and changing it in place would leak partial state if the request fails. The existing comment needs updating so it says the contact now carries the mobile number. I still need to check two things. The cast only holds if the map is really a TypedMap, so I should confirm what it is created as. And the rebuilt list holds just that one contact, so any extra contacts the profile had are no longer sent. Those are worth a look before relying on this.

getPersonalContact may return null for a profile with no contact, and that would throw when I read its email. I should check how it behaves there. A test should confirm that the submitted personal info holds a contact whose mobile number, country id and validated flag match what was verified, and whose email, type and name match the prior contact.